Several local variables and parameters in the post-scan pager activity have names that mislead or say nothing. A collision filename is called a "name with date" but is prefixed with a random UUID. Some locals carry the `m` field prefix. Other names are cryptic: `tI`, `tranPath`, `currentFileTAB`, `widthOfscrollList`, `p0`, `aBoolean`. Anyone reading the rotation, filter and thumbnail code has to decode each one before they can reason about it. The identifiers should be renamed so each says what it holds. Behaviour, output files and log content must stay exactly as they are.

This is a readability pass. Each name I'm changing either contradicts what the code does or hides it. The worst is in the save path. When `imageFile` already exists, the code builds a new name from `UUID.randomUUID()` plus `origFile.name`, and the comment right above says a random UUID is prefixed. Yet the variable is called `nameWithDate`, which suggests a timestamp. I'll call it `uniqueName`.

In the setup block, `mTemplatesRecycler` and `mPager` are plain locals but use the member prefix, so at a glance they read like fields. The recycler also holds filters, not templates. `filterRecycler` and `pager` say what each one is and make clear it is local. In `replacePhoto`, `currentFileTAB` is just the path of the current page that gets deleted, and the suffix means nothing I can tell, so it becomes `currentFile`.

The thumbnail routine uses `widthOfscrollList` and `heightOfscrollList`. They start at `mFilterItemHeight`. At most one of them is then scaled down by the bitmap's aspect ratio, and the pair feeds `mThumbWidth`/`mThumbHeight` and `Bitmap.createScaledBitmap`. They are thumbnail dimensions, not list dimensions, so `thumbWidth` and `thumbHeight` fit. The log line keeps its literal "maxWidth"/"maxHeight" text and only interpolates the renamed values, so the logged output does not change. In the filter loop, `tI` becomes `thumbnailItem`. In the rotate task, `tranPath` is the entry from `mAlteredFiles`, as opposed to `origPath` from `mFiles`, so `alteredPath` makes the later `TextUtils.equals(origPath, ...)` comparison read naturally. That comparison decides whether `secondaryRotate` runs and `mSecondaryRotation` is set, and it stays unchanged.

The override parameters `p0` and `aBoolean` on `doInBackground` and `onPostExecute` become `params` and `result`. These probably match the names the supertype declares. If so, this also clears Kotlin's warning about override parameter names differing from the overridden member, which matters if anything ever calls these with named arguments. I'll rename `applyFilter`'s parameter from `mFilter` to `filter` for the same reason as the locals: it isn't a field.

I'm not restructuring anything. The code invites more cleanup. It calls `findViewById<ViewPager2>(R.id.items_pager)` over and over instead of reusing `pager`, and it uses `bmpOriginal!!` on a var already null-checked. Folding those into this change would turn a zero-risk rename into a behavioural review, so they stay as they are. The only real risk is `applyFilter`, which is public. Any caller passing `mFilter =` as a named argument would stop compiling, so I need to search the callers, probably in the filter adapter. Kotlin has no positional-vs-named issue for the private locals. Renaming `tranPath` and `currentFileTAB` also needs a check that nothing else in the enclosing scopes shadows the new names. Within each block, `filter` in the thumbnail loop is already the loop variable, and `applyFilter`'s new `filter` parameter is in a separate function, so they don't collide.

For verification, the build compiling cleanly is the main guard, since every rename is scope-local apart from the public parameter. Behaviour should be identical. Saving over an existing name should still produce a UUID-prefixed file in `createdFolder`. Rotating a page that has a filtered copy should still rotate both files. The filter strip should still produce thumbnails sized to the image's aspect ratio, with the same log output. A quick manual run through save, filter and rotate, with the existing tests passing, pins that down.